Several constants in Config have misleading names. tenseCount really means the number of questions in a grammar test. adDelayMillis is actually the grammar test duration. defaultValue is the back-press counter. Anyone reading the test activities is misled. The constants should be renamed to say what they hold, with no change in behaviour.

In this activity the field totalQuestions starts out as Config.tenseCount. Once the practice tenses for "test" + (testIndex+1) are loaded, it is overwritten with DataHelper.tenseQuestions.size(), and a comment explains that the loaded list, not the constant, sets the test length. The constant is 10 and is documented as the number of questions in one grammar test, so the name "tenseCount" is wrong. The same goes for adDelayMillis, which GrammarTestActivity and GrammarTestTwoActivity pass to startTimer. It is not an ad delay. The same goes for defaultValue, which MainActivity increments on each back press.

I will rename the three constants so each name says what it holds: questions per test, grammar test duration, and back-press count. I will also define questionsPerPage in terms of questionsPerTest, so the two cannot drift apart. The values stay at 10 and 10 minutes. Every reference needs updating: this activity's initializer and comment, both grammar activities, the test-count division in GrammarPartTabsFragment, MainActivity, TestSupport, and GrammarTestTest. The existing tests should keep passing unchanged apart from the renames. That confirms the timeout behaviour and the test counts are the same.